The appointment subscriber in SecondAppointActivity still passes raw integers to Android APIs. It calls setVisibility(0) on the empty-state view parkLl, and it calls getSharedPreferences("Home", 0) when it clears the stored login on logout. A reader has to know that 0 means visible and that 0 means private mode, and a wrong digit would not stand out in review. The calls should state their intent through the platform's named values, with no change in behaviour. The sibling subscribers and the parking-space screen should get the same cleanup so the code reads the same everywhere.

This subscriber uses bare literals in four places. In the error path it shows the empty state with parkLl.setVisibility(0), but only when dataList is empty. The else branch for unrecognised server codes does the same before it shows the server's "info" message. The two logout lambdas clear USER_ID and LOGIN_IND through getSharedPreferences("Home", 0).edit()...commit(). Intent.FLAG_ACTIVITY_CLEAR_TOP is already spelled out here, so only the visibility and preferences-mode literals are left. Each literal maps to a named constant: 0 is View.VISIBLE and 0 is Context.MODE_PRIVATE. The goal is readability, and none of the logic changes.

I want to swap in those constants and add the imports for android.view.View and android.content.Context. I could add explanatory comments next to the literals, and the $10 subscriber already does that with "0 is View.VISIBLE". Comments can drift away from the code, though, while constants are checked by the compiler. Because each constant has the same value as the literal, the compiled calls are identical. That holds for the dataList.size() <= 0 guard, the else branch, and the commit() ordering before HomeApplication.userInfo and loginIdentifierBean are nulled.

The same pattern appears in the sibling subscribers $9 and $10, of which $10 still passes 67108864 to setFlags, and in ShareParkingSpaceActivity$2. I will change those as well so they all read alike. The old comment in $10 that explained 67108864 gets shortened, since the constant now speaks for itself. Other files probably hold the same literals, and a search for setVisibility(0) and getSharedPreferences(..., 0) is worth doing. No test should see a difference. If anything is pinned down, it is that a failed load with an empty list still makes parkLl visible, and that logout still empties USER_ID and LOGIN_IND in the "Home" preferences.